The particle list adapter's view holder still looks up its progress bar through the old Utils.$ helper with an explicit cast to RoundProgressBar. Every other view in that holder uses plain findViewById. The lookup should match the rest of the holder, and the adapter should no longer depend on Utils.

In the ViewHolder of ParticleAdapter, every view comes from itemView.findViewById, mText and ivDown among them, except mProgressBar. That one goes through Utils.$(itemView, R.id.progressBar) and is cast to RoundProgressBar, probably because the helper's return type needs the cast. This is the only reason the adapter imports Utils. Switching to itemView.findViewById lets the generic return type infer RoundProgressBar from the field, so the cast goes away. Then the Utils import can be dropped and the holder reads the same way throughout.

Behaviour should not change, as long as Utils.$ is just a thin wrapper around findViewById. I still need to check that before relying on it. I also need to check whether anything else still calls Utils.$, or whether the helper could go later. A test only has to show that the particle list still binds its progress bar and shows download progress as before.